The protocol request entity holds no record of who asked: a student's course and number, or a candidate's code for the request's school year. Without these, the protocol picker cannot leave out protocols a student has already asked for, and the requester stays unknown.

Right now ProtocolosIndividuo maps the request and its school year through tableLectivo, and that is all. The table T_PROTOCOLOS_INDIVIDUO already has CD_CURSO and CD_ALUNO columns, since the picker test inserts into them directly. It probably also has CD_CANDIDATO. The entity just does not expose these columns, so queries and code that work through the bean cannot filter by requester. The existingProtocols picker has to hide a protocol the student already asked for, so it needs to reach this data.

I will add three plain nullable Long properties, codeCandidato, codeCurso and codeAluno, with @Column getters. That follows the existing getter-annotated style. A request comes from either a student or a candidate, so one pair or the other stays null. Plain codes fit here because the picker only compares values. I am not adding a relation to the student or candidate entity. The dataset query for existingProtocols still needs a look so it uses these fields. A test should pin down two things. For student 9361/9361, "Protocolo livre i9" is listed and "Protocolo pedido i9" is not. The candidate variant should also run without error.